The section binding for the reader's end-of-book recycler is typed to the wrong model. Its item variable and setter take a ScreenState, but the end-of-book section works with ReaderEndOfBookItemViewModel. The binding should accept and hold that view model so callers can bind it without a wrong cast.

At present RecyclerSectionBinding's setVariable casts the value for id 57 to ScreenState and passes it to setItem. executeBindings then reads this.item as a ScreenState. Callers passing ReaderEndOfBookItemViewModel would probably hit a ClassCastException, or could not compile against setItem. The cause sits partly in the base class BaseRecyclerBinding3, which declares the public item field and the abstract setItem with ScreenState. Changing only this class would not compile. The base class has to take ReaderEndOfBookItemViewModel as well, and this class follows it.

Other code that builds the title and adapter from item inside executeBindings needs a look. That code has to use members ReaderEndOfBookItemViewModel actually has. The null-item behaviour stays as it is: a null item clears both title and adapter. A test should bind a ReaderEndOfBookItemViewModel through setVariable(57, …) and check that it returns true and populates the section. It should also check that binding null clears the section.